End meteorites are placed again every time a chunk in the End loads, not just when it is first generated. After a server restart, chunks read back from disk get decorated a second time, so they collect extra end stone, craters and pillars. Placing debris near a chunk edge also reaches into neighbouring chunks that are not loaded, which loads them and queues them for more decoration. Meteorites should appear once, only in freshly generated chunks outside the inner square, and decorating one chunk should never pull in its neighbours.

Right now `onChunkLoad` in `EndMeteoriteGenerator` only filters on the End dimension and the inner square before queueing a chunk. It has no way to tell a brand-new chunk from one read back from disk. The in-memory `seen` collection hides this within one session, but a restart empties it, and every saved chunk is then treated as fresh. The fix I want is to return early unless `event.isNewChunk()`, because only generation is the moment to decorate. Saving a "decorated" marker per chunk would also work, but the load event already carries this fact, so that would be extra state for nothing. The second problem is in the placement loops. The blob fill, crater carving, the scan for the top block, the spike base, and the pillar code in `ExtraObsidianPillars` all call `m_8055_` or `m_7731_` on positions that can lie in neighbouring chunks. If those chunks are not loaded, the call loads them, and the load event probably queues them in turn. I will guard each access with `m_46749_`, which is probably the level's loaded check. I will stop the pillar's downward walk at the first unloaded position rather than skip it, and skip the surface scan entirely when its column is unloaded.

The trade-off is that meteorites near a chunk edge can be cut off where the neighbour was not loaded. I accept that over cascading chunk loads.

For the test, I will factor the reflective clearing of `queue` and `seen` into a small helper that returns the collection. I will move the blob to a new chunk well outside the inner square, probably one that earlier tests have not generated. The test should check the same blob shape, then assert that `queue` stays empty afterwards. It should then simulate a restart: clear `seen`, unload the chunk and load it again, run a couple of ticks, and assert that the block counts over that chunk are unchanged.